The standard analog clock draw behaviour does not build. It calls a logging helper imported from an unrelated support package, and two ImageProvider methods that the class probably does not offer under those names. These calls are in the code that picks the hour and minute hand bitmaps. Until they resolve, the module fails to compile, so no analog clock skin can render. I want the file to compile against the logging and image-loading APIs the project actually provides. The default asset hands and custom hand images should keep loading exactly as intended, and the debug trace should still be written.

Right now, getHourHandImage and getMinuteHandImage each log the hand image address through StringResourceHelper.log, imported from android.support.v4.media. It is unclear what that helper is, and it does not look like a real logging facility the project can rely on. Each method then compares the address with the bundled default, "assets://defaultAnalogClockHands/hour.png" or ".../minute.png". On a match it calls new ImageProvider(context).loadBitmap(ImageProvider.createAssetRequest(...)). Otherwise it goes through skin.resourceGetter.getBitmap(address, width, height). The failure probably comes down to these two ImageProvider names and the helper import not resolving.

For logging I'll use android.util.Log.d with the "uccw3.0" tag the old call passed. The message will be the fully qualified method path, then ": ", then the address. PieDrawBehaviour and TextObjectDrawBehaviour already log this way, with plain Log.d and that same tag, so I'm not inventing another wrapper. For the asset branch I'll switch to ImageProvider's getBitmap and buildAssetImageUri. I still need to check their signatures: buildAssetImageUri should take the stripped asset path, width and height in that order, and getBitmap should return a Bitmap. The StringUtils.removeStart call that strips "assets://" stays as it is, and so does the resourceGetter branch.

On edge cases, a null address is fine. The literal-first equals just sends it down the resourceGetter path. String concatenation in the log turns it into "null" and does not throw, which the old helper call may or may not have done. Width and height still come from the skin metadata for both branches. I'll also look for other callers of StringResourceHelper or the old ImageProvider names elsewhere. OldObjectsInfo and PieDrawBehaviour are dropping similar imports alongside this, so leftovers elsewhere would break the build the same way.

A test should check three things. The default hour and minute asset addresses go to ImageProvider with the "assets://" prefix removed and the metadata dimensions passed through. Any other address, null included, reaches resourceGetter.getBitmap with the same dimensions. And the logged text uses the "uccw3.0" tag with the method path and address joined by ": ".